At a restaurant that works in shifts, the tablet's main screen asks the cashier for the shift's opening cash, and the shift then becomes the cashier's current shift. After that, the side menu should offer Close shift, and choosing it should open the closing screen for that shift with its opening cash filled in. Today, opening the shift from the main screen does not reliably lead there, so the cashier has no clean way to end a shift they just opened. This flow, from opening to closing, should work and be covered by a test.

The cashier fragment, AllOrderCashierFragment, handles shifts in two places. On startup it looks up the current shift record, and if one has an ID it turns on table mode and stores CURRENT_SHIFT_RECORD in CachedPreferences. When the cashier accepts the open-shift dialog and the shift opens, onClickAccept also turns on table mode and dismisses the dialog. Neither path tells AppController that a shift is open. The close-shift menu entry probably depends on AppController's shift-opened state, so it is probably missing or inactive after a shift is opened this way. I still need to confirm that against the menu-building code.

The fix is small. In both of those places, next to AppController.setTableMode(true), I also set AppController.setShiftOpened(true). Setting it in the startup path covers a cashier who restarts the app while a shift is already running. Setting it in the accept path covers a freshly opened shift. When opening fails, the error message still shows and the flag stays unset, which is correct. I considered setting the flag inside OpenShiftDialog itself. But the fragment is where the app's shift state is already updated alongside table mode, so keeping the two flags together there is less surprising.

The existing OpenShiftDialogTest builds an OpenShiftDialog by hand and shows it on MainActivity's fragment manager. That skips the real path: the main screen deciding to ask for opening cash. I want the test to go through the product flow instead. The restaurant has to be marked as working in shifts, so the test inserts the MustCloseShiftRecord option into DBOption with value '1'. AppController caches DB options, so the test must also reload them through SQLiteDBOptionBL before starting MainActivity. Otherwise the cached options would not include the new row.

Because the main screen's pages show the dialog, it lives on a child fragment manager and not on the activity's own manager. I'll add a small recursive helper that walks getFragments() and each fragment's child fragments until it finds the OpenShiftDialog. If the dialog never appears, the helper returns null and the test fails right away. That failure is the signal I want when the shift option stops triggering the prompt.

After entering the opening cash through the keyboard dialog, the test keeps its existing checks. The current shift record has ShiftID 'sh1' and opening cash 500000. Then it extends the flow. It clicks ivOpenMenu and clicks the first lvMenu item whose text contains sliding_menu_item_close_shift_mobile. It asserts that the next started activity is CloseShiftInTabletActivity. Then it builds that activity from the same intent, lets the main looper idle, and checks that txt_start_shift reads "500,000". That pins down three things: the menu offers the item, the item routes to the tablet closing screen, and the closing screen reads the shift just opened rather than an empty or stale record.

One thing to watch is timing. The closing activity probably loads its data asynchronously, so the test needs TabletSession.idle() before reading the text view. The expected "500,000" assumes the default locale's grouping separator in Robolectric, which is worth keeping in mind if the test ever fails on formatting alone. I'll rename the test method so it states the whole flow it now covers, and update the class comment to match.